The RowManagerLines row table under Group__BNODK21__sid1__KobleBut still uses its old slots: node 1193, the four row controls at 1194 to 1197 and the text field at 1198. The form's numbering has moved, and the caller now places this table ten slots later, so the table points at the wrong attributes and the wrong parent node. Row count, min/max rows, current row and the text field should register at their current positions, parented to the right node, so the row manager on this page works with the rest of the form.

Right now the Endless__BNODK21__sid1__KobleBut__Endless1 constructor creates its five sub-nodes at fixed indices. RowCount is at 1194, MinRows at 1195, MaxRows at 1196, CurrRow at 1197, and the StandardString field with key F4 and name RowManagerLines at 1198. buildRef then sets expressions and the Endless parent on attr[1194] through attr[1197] and on attr[1199], all pointing at node[1193]. The class comment repeats those numbers. Every one of them is an absolute position in the form's shared attr and node arrays.

Those positions no longer match the form. Other groups on the page, such as Group5, Group49 and Group73, are now defined, and the form's numbering has probably been reassigned around them. The caller, Group__BNODK21__sid1__KobleBut, now puts this table at node 1203, with its ids running from there. Nothing in this class updates on its own, so it would write row defaults and parent links into attributes that belong to other nodes, and the real row controls would get no parent at all. That kind of mismatch is quiet and fails later at runtime.

The fix is to move every absolute index in this class by the same +10. The node becomes 1203, the controls 1204 to 1207, the field 1208, and the trailing setExpr/setEndlessParent pair moves from 1199 to 1209. I keep the structure as it is: the same five sub-nodes in the same order, the same defaults (1, 1, Integer.MAX_VALUE, ValueNothing for CurrRow), the same F4 key, and the same reEvalOneRow. The other option would be to compute indices from nodeIndex at construction time. But buildRef in the sibling classes uses literal indices throughout, so I stay with literals to keep the form uniform. The comment gets the same new numbers.

I have to move all the occurrences together. The constructor indices, the buildRef attr indices and the node[...] cast must agree, or the table ends up half-moved. The last pair uses 1209 while the field sits at 1208. That offset was there before too (1199 against 1198), and I move it unchanged. Whether that slot is the field's intended neighbour still needs a separate look. I also need to check that KobleBut really constructs this table with nodeIndex 1203. I should also check that nothing else in the form still refers to 1193 through 1199 meaning this table.

A test should build the form, run buildRef, and check a few things. node[1203] should be this Endless. attr[1204] through attr[1207] should be RowCount, MinRows, MaxRows and CurrRow, with their expected initial values, each with endless parent node[1203]. The RowManagerLines field should sit at 1208. It should also confirm that the slots the table used to occupy are left to whatever now owns them.